When I open another person's user page (for example 小王's), the header's follow, fans and likes counts should be theirs, not mine or blank. Right now nothing checks that, so a visitor could be shown the wrong numbers without anyone noticing.

The user page tests already cover logging in, opening a user page and checking that the distributor items request carries the right distributor_uid. Nothing checks the counts row on someone else's page. I suspect the page fills account_follow_num, account_fans_num and account_like_num from the logged-in account, or fills them only for the own page. I still need to look at how the page binds those views when it is given a uid other than the viewer's.

The test should open 20002's page through RouterHelper.openUserPage, with the name 小王 as the proof that the right page came up. It should then read the three TextViews straight from the activity, not search for screen text, because a bare "3" or "8" could match anywhere on the page. Joining the three values into one string, "3 8 20", means a failure shows the whole row at once. Those numbers must match the backend fixture for that user, and they should differ from the logged-in user's counts so a mix-up is caught.